The forgot-password screen no longer builds against the shared fragment base class and error helpers. The other onboarding screens (new password, enter data, intro) are being moved to the base class's loading and snackbar calls and the current binding and error-message helpers, and this screen still uses the older names. It needs to compile and behave exactly as before. A valid email shows the spinner and sends the reset request. Validation errors and results hide it. A 400 shows the unknown-email text, other failures show the general error text, and success shows the confirmation message.

The forgot-password flow itself is sound. `submitEmail` validates the address, shows a spinner and calls `requestPasswordReset`. `showValidationError` hides the spinner and shows a message only when the mapped text is not empty. `showError` maps an HTTP 400 to `error_forgotpassword_emailunknown` and sends every other error through a general message resolver. The result observer hides the spinner and shows either the success string, with `false` as the second argument, or the error. What breaks is the calls into shared code: `showProgress`, `hideProgress`, `showMessage`, the free `getMessage(error, context)` and the `binding.viewModel = this` assignment. The sibling fragments are being moved to `showLoading`, `hideLoading` and `showSnackBar`, and `EnterDataFragment` already calls `showLoading`. So the base class probably exposes only the newer names now, and this fragment has to follow.

I want only the call sites renamed, with the behaviour left alone. A compatibility shim in `BaseFragment` that maps the old names to the new ones would leave two vocabularies in use, and the other fragments are already dropping the old one. For the error text I'll call `getMessage` on the throwable itself, `error.getMessage(requireContext())`, in both the `else` branch of the HTTP `when` and the non-HTTP branch. I still need to check that this receiver-style `getMessage` really exists and returns the same general text for every throwable the old free function handled. For the binding I'll call `setViewModel(this)` explicitly, as the siblings do. I'm not sure why property syntax stops resolving on the generated binding, but the explicit setter works either way.

Everything else stays as it is: the injection order after binding, the observer's lifecycle owner, the logging, and the `false` passed with the success message. A test should check four things. A valid email shows the loading state and calls the view model once. An invalid email produces the validation snackbar with no spinner left showing. An `HttpException` with code 400 shows the unknown-email string, while any other error shows the resolver's message. A `true` result hides loading and shows the success text.